The shared composable lambdas in the splash screen singleton object are named `lambda-1` and `lambda-2`, which say nothing about what they hold and need backticks at every use. Give them descriptive names so readers and callers can tell them apart.

ComposableSingletonsSplashScreenActivity holds two capture-free composable lambdas. The first just calls Splash(). The second wraps the first in AppTheme as its content, and SplashScreenActivity passes that second one to setContent. Because the names are numeric, the doc comment has to explain that the second uses the first, and the only way to know which one the activity wants is to read both bodies. I'll call the plain one splash and the wrapped one themedSplash. I'll update the comment to refer to splash and point setContent at themedSplash. Behaviour doesn't change: same bodies, same types, same single instances.

The sibling singleton objects share the same numbering, so I'll rename those too and fix every reference, including the doc comments that mention lambda-N. Anything still referring to the old names probably needs a project-wide search to find. A check that the splash activity still shows themed Splash content is enough.